Several packet parsers and helpers use one- or two-letter local names (c, d, jp, m), which makes the parsing code harder to read and review. I'd like these locals given descriptive names, with behaviour left exactly as it is today.

In MeasurementLog's constructor, a Calendar held in a variable called c is set to the current instance. The code then subtracts a two-byte little-endian age in seconds, read from bytes 6 and 7, and stores the resulting Date in time. The value and peak fields are decoded before that. The logic is fine; the problem is that c tells a reader nothing. TimeRecord uses the same pattern with the same name, so I am renaming it to calendar in both places to keep them consistent. The battery bar's ShapeDrawable d, and jp and m in RestDateSerializer.parseDate, are renamed in the same spirit.

This is only a local rename, so there is no public surface to update. I could pull the "now minus age" logic into a shared helper, but that would change structure, not just names, and would be out of scope. The existing comments about relative time stay accurate. A test should check that an age of 60 still gives a time about one minute before construction, and that value and peak are unchanged.